Dragging a track to the very end of the playback queue can produce a target position one past the last entry. The player then gets an out-of-range move. Reorder positions should always land on a real queue entry, so that moving a track to the bottom puts it last without errors.

In PlaybackQueueCoroutine, the move handler shifts each reorder index down by one, then clamps it with ExceptionFactory.clamp between 0 and the size of the queue from queueState. Size is one past the last valid position, so a drop at the tail can yield an index equal to the queue length. That index is then handed to the player's move. The fix is to clamp to the last index instead of the size. I will use Kotlin's coerceIn with CollectionUtils.lastIndex rather than keep the unclear ExceptionFactory helper. Other clamp call sites, such as the lyric glow, the bring-into-view spec and the reorder auto-scroll, are moving to coerceIn as well, so this stays consistent. The comment needs to say "last queue index".

One edge case: with an empty queue, lastIndex is -1, and coerceIn with max below min throws. A reorder probably cannot happen on an empty queue, but that still needs a look. Tests should pin down that 3→1 becomes 2→0, that index 0 clamps to 0, and that an index past the end maps to the final position.